The generated serializer code for our data models, including DataBusinessInfo, DataPackagesResponse, DataResourceInfo and ML, calls the encoder and decoder through single-letter methods such as a, b, c, f, g and h. Several of these are overloads of a with different meanings, so a reader cannot tell whether a call begins a structure, ends one, decodes an element or checks a default. These calls should use the library's real method names, with no change in behaviour, so the serializers are readable, reviewable and checkable against the kotlinx serialization interfaces.

Today DataBusinessInfo's serializer and its writeSelf method talk to Encoder, CompositeEncoder, Decoder and CompositeDecoder only through short names. In serialize, encoder.a(serialDesc, new KSerializer[0]) opens the structure and output.a(serialDesc) closes it. In deserialize, input.f() picks sequential or keyed decoding, input.c(serialDesc) yields the next element index, input.a(desc, i, serializer) decodes a fresh nullable element, and input.b(desc, i, serializer, old) merges into an earlier value. In writeSelf, output.a(desc, i) decides whether a null field is still written, and output.a(desc, i, serializer, value) writes it. One name covers four or more operations, told apart only by arity and receiver type.

The trouble is clarity, and probably also agreement with the interfaces the project compiles against. The names say nothing about intent, and the overloads of a hide real differences, such as a two-argument call that returns a boolean next to a four-argument call that writes data. I want each call to carry the library's own name: beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, updateNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement.

I could add a thin adapter layer or hand-write new serializers. Both would add code and a chance to drift from the library. Renaming each call site in place keeps the structure exactly as it is: the branches, the bitmask and the constructor call. That way the only thing a reviewer must check is that each short name maps to the right real one. The hard part is choosing the right overload meaning at each site. For the element calls I keep the nullable variants throughout, because all three DataBusinessInfo fields start as null and the constructor nulls any field whose mask bit is clear. Switching to the non-nullable decodeSerializableElement would change the behaviour.

Behaviour has to stay the same in the edge cases. The sequential branch still sets i to Integer.MAX_VALUE so all fields count as present. The keyed loop still ends at index -1 and throws UnknownFieldException for anything other than 0, 1 or 2. A repeated key still goes through the update path, which passes in the earlier value, because its bit is already set. In writeSelf, a null field is still skipped unless shouldEncodeElementDefault returns true, and fields are still written in index order. endStructure must stay after both decoding branches, not inside one of them.

The same work is needed in the sibling models. DataPackagesResponse writes status and message with encodeIntElement and encodeStringElement and reads them back with decodeIntElement and decodeStringElement, and its nested LinkedHashMapSerializer of DataBusinessInfo goes through the nullable element calls. DataResourceInfo has three always-written strings plus an optional name, and ML has three nullable JsonObject fields. The remaining files that change alongside these probably use the same pattern, and each still needs a look so that every short call is renamed to the matching API and none is missed.

Tests should pin down round-tripping DataBusinessInfo with all fields set, with some null, and with all null. They should check that missing keys decode to null, that a repeated key goes through the update path, and that an unexpected index raises UnknownFieldException. They should also cover the sequential decoding path, if a format in use supports it, and check that nulls are left out unless the encoder asks for defaults. The same cases should be repeated for DataPackagesResponse, since it nests DataBusinessInfo.